The control kinds are named after particular domains (Apv, Transport, Deposit), but code that reads or switches on them would be clearer with names that describe the kind of control. They should be renamed to Start, Inspection and End. Stored preference values and server requests must keep behaving exactly as they do now.

ControlType is a closed set of singleton subclasses, each with an INSTANCE. Callers compare against those instances: the preferences repository maps the stored strings "apv", "aviz" and "depozit" to and from them, ControlRepository picks the start and stop endpoints, the recap screen picks its text, and presenters and tests pass them in. I am renaming Apv to Start, Transport to Inspection and Deposit to End, and every reference has to follow. Other files outside the ones I have open probably use them too and still need a check.

I leave the persisted strings "apv", "aviz" and "depozit" as they are, so values already saved on devices keep reading back correctly. The API methods, request model classes and string resources also keep their names, since they describe the backend calls and not the kind. The mapping must stay as it is: "aviz" to Inspection, "apv" to Start, "depozit" to End. Anything else still falls to the default branch or to null. Comparisons use equals against INSTANCE, and a new End() does not equal End.INSTANCE. A test should round-trip each type through setStockStorage and getStockStorage. It should also check that each type still reaches the same start and stop endpoint.